The paged sync requests for consolidated progress (GetAvances) and planning (GetPlanificacion) use full server addresses typed directly into the code. The sync activity, the configuration fragment and the background worker each carry their own copy, and those copies name different hosts. The Retrofit client uses yet another base address. As a result, the screens and the background job can talk to different servers, and pointing the app at another backend means editing many strings by hand. All of these calls should use one shared, configurable server address, with the query parameters staying exactly as they are today.

In SincronizaActivity, five places build request URLs by hand, each starting from a hardcoded absolute address. Four branches, in two separate blocks, request consolidated progress. When a stored date exists under "UltimaFechaModificacionServidor_" plus the project id, they add fechaModificacion to the query. Without a stored date, they request everything for the project. All four use pageSize=10000. The remaining place is actualizacionGestion, which requests planning for the logged-in user with pageSize=3000. The resulting string goes to llamarServicioPaginadoAvancesConsolidados or llamarServicioPaginadoPlanificacion, which follow the paging links.

The root problem is duplication combined with drift. ConfiguracionFragment and WorkerService build the same two endpoints with their own literal hosts, and these hosts differ from each other and from this activity. ApiUtils keeps a separate base URL for Retrofit. So a manual sync, a sync from configuration, and a scheduled worker run may each reach a different server. Nothing ties them to the base URL that Constantes already declares for paged planning.

I want every one of these call sites to draw on Constantes. The endpoint strings will be URL_PETICION_AVANCES_PAGINADA and URL_PETICION_PLANIFICACION_PAGINADA, and ApiUtils.API_URL will take Constantes.BASE_URL. The comment in Constantes says BASE_URL ends with a slash and the paths start without one, so the paged constants are probably BASE_URL joined with the path. I still need to confirm that they hold exactly that and end with the bare path. The call sites then append the query starting with "?". I also want BASE_URL itself to be overridable: read it with System.getProperty("workpro.api.url", ...), keeping the current value as the default, so a build or test run can retarget the backend without code edits. I considered a Gradle buildConfigField instead. But Constantes already exists and is the natural single home, and a system property default keeps today's behaviour untouched.

A few details need care. The constant must not include a query string or a trailing slash; otherwise the request would contain "?" twice or a doubled "/" before "?". The query parameters stay character for character the same: authorizeToken, idProyecto, idUsuario for planning, pageSize and the optional fechaModificacion. That way the paging and incremental-date logic is unaffected. BASE_URL is a static final, so the property is read once when Constantes loads. An override must therefore be set before anything touches that class. WorkerService runs in the background, possibly before any activity, and it will read the same value.

In this file, the only other change is the Constantes import next to Commons. ConfiguracionFragment, WorkerService and ApiUtils need the matching substitutions so no hardcoded host is left behind. After that, I should search the project for any remaining literal "GetAvances" or "GetPlanificacion" URLs.

A test should construct the avances URL both with and without a stored date, and the planning URL. Each should equal BASE_URL plus the path plus the exact current query. A further check should confirm that ApiUtils and these manual URLs share the same base. Where the test environment allows setting the system property before Constantes loads, it should also confirm that the override replaces the default host.